Tapping a link in the drawer's navigation menu closes the drawer, but the page is not reliably shown in the active tab. The same is true of the footer link in the user menu, which appears when a site's drawer has no links. The link's route is sent out as a menu request, but nothing says it should be loaded as a root page. Tapping Events, or All sites on the medical site, should load that page in the main screen's web view, the same way other user-menu links already behave. The drawer test should check that the page is actually shown, not just that a request was sent.

Today the drawer's callback in MainScreenModule takes the tapped route and emits a ContentRequest built only from the KurogoRoute and Source.MENU. The user menu's openRoute does the same for its footer link. A request built that way has no page request and no content kind. I think that is why the active tab does not reliably load the page, although I still need to check how the content presenter treats a request with no kind. UserMenuRouter.resolveMenuLink already builds proper requests for the user menu's other links, so the fix is to build these requests the same way.

The callbacks will take the route's url, wrap it in a PageRequest, mark the request as ContentKind.Root, and keep Source.MENU. If the route has no url, the callback emits nothing instead of sending a half-built request. I considered sending these taps through the router itself. But the drawer callback gets a bare route from NavigationMenuViewModel, and matching the shape of the router's requests keeps both paths consistent without rewiring the drawer to the router. The drawer comment should say the same thing: section links, footer links and the search form all load their page in the active tab as a root page.

DrawerMenuTest currently proves very little. It reaches into Koin for appScope, starts an async collector on application.contentRequests, clicks News, and checks that the emitted route's url contains "/news". That only shows a request went out, not that anything was displayed. It also brings in coroutine and Koin imports that the test does not otherwise need. I will replace it with an assertion on the screen itself. The test clicks Events, then waits until the shadow WebView's lastLoadDataWithBaseURL has a base URL starting with the server base plus "events". It then asserts that the data contains "<p>/events on Main Campus</p>", which is the page the stub server returns. The existing checks still run after that: the drawer's computeScroll and idle, and then the assertion that the drawer is closed. The class doc changes to say the link loads its page in the active tab.

Polling the WebView with await, rather than a single idle, avoids guessing how many loop turns the page fetch takes. Matching on the base URL prefix stops the test from mistaking the initial home page for the result.

UserMenuTest covers the footer path with a new test. It points the app at "s/medical/", opens the user menu, taps All sites, and expects the medical sites page in the web view. A proximity notification test separately covers a tapped link reaching the main screen's tab. Together these should pin down that menu taps result in a displayed page, not just an emitted event.